The notice-detail test proves that a parent can post a reply and see it listed. It never checks that the parent can remove their own reply. I want the test extended so that tapping one's own reply and confirming deletes it and the reply list shrinks, because deleting a reply is part of the flow users depend on.

Right now the test reopens the "春游通知" notice through openNotice and checks that the comment count text matches reply_count_format for 2. It also checks that the first adapter item's senderName is "小明爸爸", and that is where it stops. The delete path that a tap on a reply is supposed to open goes untested. I'll extend this same test rather than write a new one. Its setup already leaves us as the author of a reply, which is the precondition for being offered deletion.

I'll tap the container view inside mCommentList using AppRunner.tap and let the host go idle. Then I'll take the latest dialog from ShadowDialog, cast it to AlertDialog and click the positive button. Deletion probably goes through the async host, so asserting straight away could be flaky. Instead I'll use ClassGroupHost.waitFor until mAdapter.getCount() reaches 1. The test should pin down that confirming actually removes exactly one reply. The count text check could be added later. The test file will need the AlertDialog, DialogInterface, ShadowDialog and Callable imports if they aren't already there.